In the bus demo city, a bus only moves because speeds are set on its wheel mounts and computer from outside, before the computer runs its program. The program just watches while the bus drives. Each bus should instead be driven by its own computer. Its program should be able to find the motors on the bus through the bus's cable and set them turning, so the bus assembles and drives from that alone. That makes the demo show a computer actually controlling a vehicle. The demo should also never report that a bus could not assemble.

The existing test starts the bus demo in a separate game process, waits, and pokes a speed of 64 into each of the four wheel mounts around bus 1 at x 50 to 52 from z -30. It also gives 256 to the computer block at 51 -57 -30, waits again, then uses the computer and reads the screen. Its bus.brass program only sleeps and prints vehicle.on_vehicle() and vehicle.speed(), and it expects true and 3.35. So the motion comes entirely from the harness. Nothing on the bus itself provides rotation that the computer controls, which is the gap I want to close.

My plan is for the bus to carry creative motors joined to its computer by cable, so the program can drive them. The program lists peripherals of type "creative_motor", calls set_generated_speed with 64 on each one, sleeps 3 seconds, and then prints the same two values. I keep the 64 and the expected 3.35 the same so the resulting speed matches what the manual setup gave. I also drop the harness-injected speeds entirely, so the test proves the program drives the bus rather than passing because of the harness. The demo city construction, probably in the game's demo builder, has to place the motors and run cable so they are reachable as peripherals. The bus has to assemble with them attached, and the peripheral type and method names still need checking against the motor implementation.

Timing is the main edge case. There is now a single wait of 170 ticks before the check and the use command, which equals the earlier 110 plus 60, and the program sleeps longer to give the wheels time to reach speed. The test should confirm that the lodestone is still placed, that the output never contains "could not assemble", and that the printed lines are true and 3.35. Together these show the bus assembled and is moving under its own program's control.